The note's undo/redo bookkeeping is hard to follow because of its names. The class that records edits for undo and redo is called ObserverList, and Note2 keeps it in a field named `observers`, but it notifies no observers. Separately, the range-replacement undo action stores its two lists under names that are the reverse of what they hold, and a comment has to warn about it. I want these names to say what the code actually does, with undo and redo behaving exactly as they do now.

Note2 sends every edit to `observers.record(...)`, both through notifyEvent and through the range replacement, where it builds a ReplaceRangeAction. undo, redo, getRedoCount and getUndoCount all delegate to the same object, and getUndoCount returns its position. The class keeps a list of NoteEvents and a position field, documented as the number of events currently applied. That makes it an undo history, not a list of observers. I am renaming the class to UndoHistory in the same package and the Note2 field to `history`. Every call site in Note2 needs updating, and any other code that refers to ObserverList still needs a look.

In ReplaceRangeAction, Note2 already passes `added` and `removed`, but the constructor names them oldItems and newItems. So `oldItems` holds the replacements and `newItems` holds what was taken out, and redo has a comment explaining the inversion. I could fix this by swapping the argument order at the call site. I prefer to rename the fields and parameters to `added` and `removed` and leave the positional order alone. That keeps the one caller unchanged and lets me drop the comment.

Each method must keep the same semantics. Redo replaces the span of `removed.size()` with `added`. Undo replaces the span of `added.size()` with `removed`. Both are the same expressions as before under the new names. A test should apply a replacement whose added and removed lists differ in length, then undo and redo it. It should check the element list after each step, and that getUndoCount and getRedoCount move as they did before.